The codebase is full of lint-style noise that hides what the code actually does. Views are cast explicitly after every lookup, even though the lookup already returns the right type. Bare numbers like -1 and 0–5 stand for a "no id" default and for document type indexes, and a fragment tag string is repeated and misspelled. There is also an empty dead branch. I want these cleaned up across the dialog and activity classes, with no change in behavior, so warnings go away and the intent is readable.

In BaseDialog, onCreate-style setup looks up the title container, the title text, the three buttons and the body container on dialogBaseView. Each lookup is wrapped in an explicit cast to RelativeLayout or TextView. The single-argument constructor delegates to the full constructor, passing -1 as the id. The casts are redundant, probably because the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target. The -1 is a magic number whose meaning as "no id given" is only clear if you read the other constructor.

I drop the casts and let type inference pick the view type. At runtime this behaves the same: a layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on dialogBaseView being a View or Window whose findViewById is the generic form, which I should confirm. For the id, I pass DEFAULT_ID instead of -1. It has to be a constant with the value -1 so that any existing check against -1 keeps working, and that is worth a look wherever the id is compared. I keep the rest of the dialog setup as it is. That includes the center button, which only becomes visible when mCenterClickListener was set beforehand.

The same sweep applies elsewhere. Casts go away in the activities and fragments, the document index numbers become DocumentType constants, and the misspelled fragment tag becomes a single DocumentIndexFragment.TAG. The API level check uses a named version code, and the empty else branch in DocumentFragment is removed. A test should confirm that the dialog still inflates with titles and button labels set. It should also check that the center button is visible only when a listener was supplied, and that selecting each document type still maps to the same label.